The super offerwall manager has several small bugs. When Sponsorpay reports which offers are still uncompleted, every undetermined offer is marked completed, including the ones on that list. Tip offers with rewards less than 1 apart are not sorted highest first, so 10.2 can appear ahead of 10.9. If writing the cached offer list fails, the file stream is left open. After the "no offer" case is reported, offer list generation keeps running anyway. Each of these should behave correctly so users see accurate completion state and ordering, and resources are released.

In onGetUncompletedOfferNameList, when response.sponsorPayNameList is non-empty, the loop over undeterminedCompletedOfferList adds every offer to completedUndeterminedOfferList and calls setCompletedOffer(true). It never checks the offer against the returned names. The list is supposed to name offers that are still uncompleted, so I skip any offer whose getName() appears in sponsorPayNameList and mark only the rest. The log line stays after the skip so it only reports offers that really get marked. Names are compared with contains on the list, which is exact string equality. That is probably right, but I still need to check that the server returns names in the same form getName() stores them.

The tipOfferList comparator casts the difference of two doubles to int. Any gap smaller than 1 collapses to 0, and the sort falls back to list order. Large gaps are fine, but 10.9 against 10.2 ties. Double.compare(o2, o1) gives a proper descending order and is a valid comparator contract. A hand-written sign check would also work, but it handles NaN less predictably. I update the comment to match. Double.valueOf on getReward() still throws if a reward string cannot be parsed, and this fix leaves that as it is.

When saving the cached offer list, close() sits inside the try after write(). If write throws, the catch prints the exception and the stream is never closed. I declare the stream before the try and close it in a finally, guarded by a null check, with its own IOException catch. That also covers the FileOutputStream constructor failing, where stream stays null. try-with-resources would be neater, but I keep the explicit finally in case the module targets an older Android API level. The IOException import needs checking. The cached-time update after the block runs either way, as before.

In the offer list generation, the branch that posts the generate_offerlist_no_offer GA event then falls through into building downloadOfferArray from mergedOfferMap. The branch is probably taken when there are no merged offers, so I return right after posting the event. Tests should cover an offer named in the uncompleted list staying uncompleted, rewards 10.9 and 10.2 sorting with 10.9 first, a failed write still closing the stream, and the empty case stopping after the event.